The screen bounds of the playfield are written out as bare numbers in many places. The x-range 0..1023, the y-range 128..895 and the 1024×768 width and height appear in the wrap-around helpers for int and float, in the shortest-distance helpers, and in the check for a good ship spawn position. Changing or checking the playfield size means hunting down every copy, and any one copy can drift out of step with the rest. These bounds should be defined once and shared by all of this code, with no change to how the game behaves.

Tools carries two pairs of wrap functions. In the int correctX, anything below 0 gets 1023 added and anything above 1023 gets 1023 subtracted. The int correctY does the same against 128 and 895, so the shift is 895 minus 128. The float overloads repeat this with 0.0F, 1023.0F, 128.0F and 895.0F. The two distance-normalising helpers further down use different numbers. The x helper folds a difference larger than 1024/2 by subtracting 1024, and a difference below -1024/2 by adding 1024. The y helper does the same with 768. AsteroidsPlayer.isGoodShipPos uses 0, 1023, 128 and 895 again, padded by dx and dy. The problem is duplication, not wrong arithmetic.

I'm putting the numbers into one constants holder, AsteroidsConstants, with X_MIN, X_MAX, Y_MIN, Y_MAX, WIDTH and HEIGHT. Every site then names the bound it means. The wrap functions keep their existing shape, MAX minus MIN, rather than switching to WIDTH or HEIGHT. That matters because 1023 minus 0 is 1023, not 1024, and 895 minus 128 is 767, not 768. Rewriting the wrap in terms of WIDTH and HEIGHT would quietly move objects by one unit at the seam. The wrap period and the distance period don't match, and that is worth a separate look. This work should not change any numbers, so the constants must hold exactly 0, 1023, 128, 895, 1024 and 768.

If the constants are ints, the float overloads promote them and give the same results as the old float literals. WIDTH/2 and HEIGHT/2 stay integer divisions giving 512 and 384, as before. Comparisons keep their strictness: x equal to X_MIN or X_MAX is returned unchanged, and a difference of exactly half the width is not folded. isGoodShipPos needs the same substitution so that spawn logic and wrapping share one definition. Other files probably still hold copies of these numbers, so I should search the rest of the project for 1023, 895, 128, 1024 and 768 used as screen bounds.

Tests should pin the boundaries of each function for both int and float. At -1, 0, 1023 and 1024, correctX should give 1022, 0, 1023 and 1. For y, 127, 128, 895 and 900 should map to 894, 128, 895 and 133. The distance helpers should fold 513 to -511 and -513 to 511 while leaving 512 and -512 alone. For y, 385 should become -383 and 384 should stay. A couple of positions inside and outside the padded margins should also check isGoodShipPos.